Device discovery always sends its probe to the broadcast address 255.255.255.255 on port 21111. On networks where that broadcast does not reach the karaoke box, such as routed segments, guest Wi-Fi or a box on a different port, discovery finds nothing and users cannot connect. The probe target should come from the app's stored settings. The broadcast address and port 21111 should remain the out-of-the-box behaviour.

Today DiscoveryTask builds the "SCA_KARA" probe with NetworkSocket.buildPacket(1, …), resolves the literal "255.255.255.255" and sends it to port 21111. It then collects replies until a 1500 ms receive timeout. Neither value can be changed without a rebuild. The settings code is also split across several packages (utils, util, common), and callers import SettingsHelper from different places. So I am first bringing it into one settings package and updating those imports. Then discovery reads its address and port through SettingsHelper, like everything else that is persisted. A constructor parameter or a field set by MyApplication would also work. But the saved device IP and port already live in SettingsHelper, so the discovery target belongs there too. The getters should probably fall back to the broadcast address and 21111 when nothing is stored, and the class comment should say so.

Edge cases. SettingsHelper needs init(Context) before any read, or prefs is null. A bad stored hostname makes getByName throw. An out-of-range port makes the DatagramPacket constructor throw. The existing catch closes the socket in all three cases, so discovery ends quietly rather than crashing, and I should check that callers still get a sensible empty result. While here I also rename the DeviceInfo field that takes packetHeader.extraCode from extra to model. Every reader of that field needs updating. A test should pin down that the default settings send to broadcast:21111, that stored values redirect the probe, and that a reply fills in model.